Several ad styles in the SkyStyle enum have no numeric style code. The mapping only handles interstitial full-screen mix, reward and the other styles it already covers. Interstitial horizontal/vertical image and video, the AST native feed, and the DZ double/three mixed feed layouts should each map to their own numeric code so they can be identified downstream.

In SkyStyle there is a switch that turns each enum constant into an int `value`. Interstitials use 4xxxx codes (INTERSTITIAL_FULL_SCREEN_MIX is 40002) and rewards use 5xxxx (REWARD_VERTICAL is 50001). The interstitial image/video variants, AST_NATIVE_FEEDS and the DZ_FEED_* layouts probably exist as constants but have no case in that switch. So they likely fall through to whatever default the method has and cannot be told apart from each other. I'm adding explicit cases next to the interstitial block and following the numbering the switch already uses. The interstitials continue from 40003 to 40006. AST_NATIVE_FEEDS gets 10302. The DZ feeds get a new 6xxxx range, 60001 to 60004.

I still need to confirm that the constants are declared in the enum and that the switch has no default. I also need to check that no existing case already uses these numbers, so that two styles cannot share a code. A test should check each new constant against its exact value and confirm that the values are all different.